HistoryListObserver still uses cryptic single-letter type and method names: it implements `s`, overrides `d`, checks its owner with `i.e`, and starts work through `d.a.a.a.v0.m.n1.c.Y`. Nobody can tell from this what the class does. It should read in terms of the real LiveData observer, Kotlin intrinsics and coroutine-launch APIs, with the same behaviour, so it can be understood and maintained.

Today the class implements `m.p.s` and overrides `d(Object)`. That method casts the value to a List and never uses it. It null-checks the owner with `d.w.c.i.e(proximityViewModel, "this$0")`. It then calls `d.a.a.a.v0.m.n1.c.Y(viewModelScope, null, null, new FavoritesChangedCoroutine(...), 3, null)`. From its shape, the trailing 3 is probably a mask meaning "use the defaults for context and start". So the call is a fire-and-forget launch on `viewModelScope` with the default context and start mode. Other classes in the same package set are moving the same way: they switch to `Intrinsics.checkNotNullParameter` and to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I follow that pattern so the project stays consistent.

I could keep the masked-default call and only rename it, but passing the defaults explicitly is clearer and matches the sibling files. The interface becomes `androidx.lifecycle.Observer` and the method `onChanged`. Wherever the observer is registered probably needs a look so it still compiles against the new interface. A test should check that each emission launches exactly one `FavoritesChangedCoroutine` on `viewModelScope`, and that the list contents are still ignored.